In the item editor tests, two tests each build the items screen for Exterior > Roof by hand. They are the one that checks an unsaved comment stays with its item when rows move, are copied or deleted, and the one that checks next and previous from the editor and the return to the list. Each makes the same intent with the same section and subsection positions, sets up the activity and idles the main looper. The repeated setup is noise, and more tests on that list would copy it again. I want the list to be opened one way, in one place, with no change to what the tests check.

Today rowCommandsKeepAnUnsavedCommentWithItsItem and nextPreviousAndBackToTheUpdatedList open the list the same way. Each builds an ACTION_VIEW Intent for ReportItemsActivity and puts SECTION_POSITION 0 and SUBSECTION_POSITION 0 into it. Each calls Robolectric.buildActivity(...).setup() and then ShadowLooper.idleMainLooper(). After that, both look up listView1 from the controller. Those five setup lines are the same in both tests, and neither test says in words which screen the positions stand for.

I will move those lines into a private helper that returns the ActivityController<ReportItemsActivity>. It sits next to the existing private helper rowCommand, and a short doc comment says it is the items screen of Exterior > Roof. That comment carries the meaning the bare 0, 0 lacks. I return the controller, not the ListView, because the second test also needs list.get() to build the RoboMenu and to select from it. Returning the view alone would push the activity lookup back into that test. The helper could take the section and subsection as arguments, but both callers use 0, 0. A fixed helper with a name keeps the call sites clear and avoids an option nobody needs yet.

Order matters here. The idle of the main looper has to stay inside the helper, after setup(), so that callers get a list whose rows already exist before they call getChildAt on the ListView. The first test reads the list's children right away, so skipping the idle could change its behaviour. The helper uses the test class's existing context field, exactly as the inline code did, so nothing about the activity's start changes.

No other file has to change. This is a refactor of test code only, so no new test is needed. Both existing tests should still pass unchanged, which shows the helper gives them the same starting state. Any later test on the Roof list can call the helper.